On the English store product page, loading the next page of products sometimes fetches the wrong menu. The request for the following page is built from whichever menu is currently selected in the menu bar. If the user has scrolled or tapped elsewhere, or the menu has sub menus, the next page comes from the wrong menu or sub menu. Products then appear duplicated, missing or out of place. The next page should always continue the menu the container was actually showing.

Right now, when a container reports totalPage greater than pageNum, the view model builds nextRequestParams from getCurrentMenuModel(). That returns the first entry in menuList with isSel set. Selection is UI state and can drift from what the container holds. The selected menu can change as the user scrolls, taps a tab, or while a load is still in flight. So the page request can target a menu unrelated to the container being paged. Also, when that menu has a subMenuList, its own menuId is probably not the id the product endpoint pages by, since products are listed under the sub menu.

I'll take the context from the data itself. I'll find the last StoreProductShowModel in the container's showModelList and resolve its menu with the existing getCurrentProductShowModel, which matches on firstMenuId and menuType. If that menu has a non-empty subMenuList, I use the product's productBean.menuId, which is presumably the sub menu. Otherwise I use the menu's own menuId. The else branch already takes the last product this way, so the two paths stay consistent. getCurrentMenuModel then has no callers and can go. Edge cases: if the container holds no product models, or no menu matches, menuId falls back to 0, and requestProducts returns without doing anything. That is acceptable, and the comment should state it. A test should cover a container whose last product belongs to a non-selected menu, a menu with sub menus (the request should use the product's menuId), and a container with no products (menu id 0).